The home-loading tasks (choosing a home, home settings, guest notifications, enabling the data wrapper) still declare and call against AccountController and expect ApiResponse. Controllers.getGideonController hands back a different controller, and the remote calls now return a different result type. These tasks need to work with that controller and its result type so the screens keep loading homes and reporting errors as before.

ChooseHomeLoadTask keeps a static controller typed as AccountController. In doInBackground it assigns Controllers.getGideonController(loader) to that field, and request() calls getUserHomes(userId) and returns an ApiResponse. The sibling tasks follow the same pattern. HomesLoadTask calls getAllHomesWithUser, GuestNotificationLoadTask calls getGuestNotifications, and EnableDataWrapperTask calls enableDataWrapper. The factory probably now returns a GideonController whose calls yield OperationResult, so the field type, the call name and the AsyncTask result type all have to follow. For this task the matching call is homeGetAllWithoutUser(userId). HomesLoadTask uses homeGetAllWithUser, so the two screens still ask for different home sets.

I am retyping the controller field to GideonController, and doInBackground, request, onPostExecute and handleResult to OperationResult. I am not adding an adapter back to ApiResponse, because that would keep two result shapes alive. The parameter name apiResponse can stay. I still need to check that everything handleResult reads (status, payload) exists with the same meaning on OperationResult. The null that doInBackground returns after an exception still has to reach the failure path. Some sibling tasks also build error dialogs with the old short MaterialDialog method names, and those move to the Builder names. A test should pin that handleResult still drops homes flagged as removed, that a null result shows an error, and that the titles chosen per status are unchanged.